The drawer setup in MainActivity calls drawer and navigation-view methods through short, meaningless names such as `m`, `c` and `a_2`. That makes it hard to read and easy to break. These calls should go through the standard public API names: checking whether the start drawer is open, inflating the navigation header, and the navigation item-selected listener type. Behaviour should stay exactly the same.

Today the toggle setup asks whether the start drawer is open through `toggle.b_4.m(...)`, in two places. The first sets the indicator to 1.0 or 0.0. The second picks the content description between `toggle.g` and `toggle.f`. The header is inflated with `navigationView.c(R.layout.navigation_header)`, and the selection listener is an anonymous `NavigationView.a_2`. A reader has to guess what each of these does. I switch the two open checks to `isDrawerOpen`, the header call to `inflateHeaderView`, and the listener type to `NavigationView.OnNavigationItemSelectedListener`. The null guard on the drawer found with `d(Gravity.START)` stays as it is, so a missing drawer still counts as closed. The listener body is untouched apart from its type.

These are signature-level renames, so the drawer layout and navigation view classes need to expose these names. That is probably in the other files that change, and I still need to check it. Anything else that calls the old `m`, `c` or implements `a_2` must move over too, or it won't compile. I'm leaving the other short names, such as `toggle.e` and `drawerLayout.d`, for now to keep this change narrow. To test it, I'd check that the indicator and description follow the drawer's open state, that the header inflates, and that tapping an item still reaches `onNavigationItemSelected`.